The impact graph model classes use names that mislead readers. In the program-level path-building loop, the variable holding the node last added to the chain is called "first", although it changes on every iteration. The loop variable is called "triplet" but holds a pair. In the variable-level model, a helper is named as if it tested that a node is special, when it really tests the opposite. A path counter has a meaningless name. Rename these so the code reads as it behaves, with no change in behaviour.

In the program-level model, the loop over a path's nodes keeps one TSENode reference, currently named firstTsNode. Each node that getTSNode resolves, except the first, gets an edge from that reference, or to it when the direction is backward, and then the reference is set to the current node. So the variable always holds the most recent non-null node, which is how DD name proxies (null results) get bridged. The name "first" hides that. I rename it previousTsNode. The loop variable "triplet" is a Pair<Long, Long>, so it becomes pathNode. The edge direction, the duplicate-edge checks with hasEdge, and the building of prgList all stay as they are.

The variable-level model has the same problems, and I fix them together so both classes stay consistent. The loops there use "triplet" too. Its isSpecial returns true when the node is not among ig.getSpecialNodes(-1). The Javadoc even warns that the name reads backwards, so I rename the method to isNotSpecial and drop that warning. Renaming the method is better than flipping its result and negating the call site: the condition at the call site keeps its logic and only gets an accurate name. The field nn becomes pathCount. The comments that mention the old names have to be updated with them. I still need to check whether anything else in the project refers to nn or isSpecial, although isSpecial is private.

This is a pure rename, so behaviour must not change. A useful test builds a path with a null-proxy node in the middle and checks that its neighbours get an edge between them, in both the forward and backward directions. Existing graph outputs should stay identical.